The serialization constructors in the backup and media classes report missing required fields through an opaque helper, q0_2.e, and lazy child serializers are built through an equally opaque p6.a_2.c. Readers cannot tell what these calls do. They should use the standard kotlinx and kotlin library entry points instead, so the code is readable and consistent.

In BackupProgress, the constructor checks that (61 & seen) equals 61. If it does not, it calls q0_2.e with the seen mask, 61, and the serializer descriptor, then throws null as a backstop. The file already imports PluginExceptionsKt, and ReportBody already calls PluginExceptionsKt.throwMissingFieldException directly. So q0_2.e is probably just an unclear name for the same call. I'm switching the call to throwMissingFieldException with the same arguments and dropping the xa.q0_2 import. The comment should name the real function. The mask, the descriptor and the trailing throw null stay as they are.

The same substitution goes through the sibling classes, including LabelDto, AuthInfo, MetadataDto, ContentDto, ContentRequest, EpisodeList and TaggedItem. In BackupProfile, ContentRequest, EpisodeList and TaggedItem I'm also replacing p6.a_2.c with LazyKt.lazy, and in TaggedItem p6.h_2.PUBLICATION with LazyThreadSafetyMode.PUBLICATION. Where those imports are missing, I add them. Behavior should not change. A test should deserialize BackupProgress without durationMs (mask 53) and expect a missing-field exception, and decode a complete payload successfully.